The WeChat-copy dialog action still points at the old `ChatRoomController` in the `chatroom` package. It also still uses its own pay-callback and dismiss classes. The controller now lives in `app.chatroom`, and the other chat-room actions are being switched over to it, so this file no longer builds against the rest of the room.

It should use the same controller as its siblings. It should also use the same owner refresh and sync callbacks the kid-photo sheet uses after a Free or Expend payment. That way every contact dialog refreshes the room in one consistent way once a payment finishes.

Today `WechatCopyDialogAction` imports `chatroom.ChatRoomController`. When `chatStatus` is 3 it opens the Free pay flow with a `SessionRefreshAction`, and when it is 5 it opens the Expend flow with a `SessionRefreshAction2`. In the copy-dialog branch it builds a `DismissDialogAction` around the dialog and the controller, and hands that to `DialogWindowHelper.attachDialogListeners` before `show()`.

The controller has become a Kotlin class in `app.chatroom`. `KidPhotoSheetAction` already passes `OwnerRefreshAction` for Free and `OwnerSyncAction` for Expend. Keeping separate session-refresh classes here would mean two callbacks doing the same job for the same controller, so I'll reuse the shared ones instead of porting the old ones.

The mapping has to stay exactly as it is: status 3 goes with `PayType.Free` and the refresh action, and status 5 goes with `PayType.Expend` and the sync action. Swapping them would refresh the wrong way after payment. The `i2` check that ends the flow for statuses 3 and 5 stays untouched.

For the dismiss listener I'll use `ClearDialogAction`, built from the same dialog and controller, and call `attachDialogListeners$default` with the same trailing 4. That 4 is probably the defaults mask of the helper's entry point; whether it still means what the old call meant needs a look in `DialogWindowHelper`. The nearby comment still names `DismissDialogAction` and should be brought in line. The other lambdas that import `chat.` or `chatroom.ChatRoomController` move to `app.chatroom` alongside this file.

A test should pin down four things. Status 3 opens Free with the refresh action and status 5 opens Expend with the sync action. The listeners are attached before the dialog shows. The clear action receives that same dialog and controller.